Fetching the agent's lead forms can leave the app hanging. When the request fails, or when the reply can't be parsed, nothing tells the caller, so whatever is waiting on the fetch (the sync) waits forever. A failed fetch should be reported as a failure so the wait ends. Separately, these network calls each build a fresh Volley request queue instead of sharing one.

Right now `getLeadForms` hands `completionCallback` a result only on the happy path inside the response listener. If parsing throws a `JSONException`, the catch block just prints the stack trace. `onErrorResponse` only logs the `VolleyError`. In both cases the callback never fires, and a caller waiting on it, probably the sync, never gets an answer. The fix is to call `completionCallback.onSuccess(false)` in both places. I keep the existing callback contract rather than adding a separate failure method, because every caller already understands a boolean result. I'll also leave a short note in the error listener explaining why a failure has to be reported.

Both `getLeadForms` and the FCM token registration call `Volley.newRequestQueue` every time. Each call spins up its own queue and worker threads. I'll switch them to the shared `VolleyManager.getInstance().getRequestQueue()`. I still need to check that it is built with the application context. One edge case is how callers treat `false`. It now means both "server said no" and "couldn't fetch", so I should check that the sync moves on instead of retrying forever. A test should stub a network error and a malformed body, then assert the callback fires exactly once with `false`.